When the in-app payment page redirects to the "http://pay/" address or to a "merchant-interface" URL, the activity closes but its progress dialog is left showing. This can leak the window or leave a stray spinner. Closing the payment screen should also take the loading dialog down.

LaunchWebViewClient watches two callbacks, onPageStarted and shouldOverrideUrlLoading. Both check whether the URL equals "http://pay/" or contains "merchant-interface", and both call activity.finish() when it does. The activity has a progressDialog that is probably shown while pages load. Nothing dismisses it before finish(), so on this exit path the dialog outlives its activity. That usually brings a leaked-window warning, or a dialog that stays stuck on screen.

The least intrusive fix is to call activity.progressDialog.dismiss() just before activity.finish() in both branches, since either callback can be the one that ends the flow. I'd rather not move the cleanup into the activity's onDestroy, because I haven't confirmed how that lifecycle is wired. Calling dismiss on a dialog that isn't showing should be harmless. I still need to check that progressDialog is never null at these points. A test should load a "merchant-interface" URL and assert the dialog is no longer showing once the activity finishes.